The shared data storage class is hard to read because of its naming. The encrypt and decrypt helpers take parameters called Key and Iv. These break Java naming conventions, and Iv differs only in case from the local iv it builds. The map parsed from the incoming JSON has an unclear name, hashFDData. A throwaway File f variable is declared only to build another File. I want clear, conventional names and less clutter, with storage behaviour exactly as it is now, so the file is easier to maintain. This is part of a wider naming cleanup.

Right now encrypt and decrypt each take a key string, an IV string and the text. They build an IvParameterSpec and an AES SecretKeySpec from the UTF-8 bytes and run an AES/CBC/PKCS5Padding cipher. The parameters are named Key and Iv. The capitalised names read like types or constants. Iv sits right next to a local called iv, so one letter's case is all that separates the raw string from the spec built from it. The save path parses jsonData with Gson into a map named hashFDData, and I can't tell what that name means. It then encrypts every key and value into hashEncryptedData. Both the save and load paths assign getAppDirectory() to a local f that is used only once, to construct the target File.

I'll rename the parameters to key and initVector. That matches Java conventions and keeps the string visibly separate from the iv spec. I'll rename hashFDData to plainData, which pairs naturally with hashEncryptedData. I'll fold getAppDirectory() straight into the File constructor in both methods. I'm keeping the changes to names and one inlined call. The cipher setup, the charset handling, the Base64 decoding and the exception flow stay exactly as they are. That way the cleanup can't change what gets written to or read from disk.

I have to watch the overlap with the static KEY and IV constants. Java is case-sensitive, so a lowercase key parameter doesn't shadow KEY. The call sites still pass KEY and IV explicitly. Inside the helpers I must make sure every reference points to the parameter and none slips over to the constant. Inlining getAppDirectory() keeps the call order the same. It is still called once per save or load, right before the File is created. In the load path that still happens after the readability check and before the existence check. Nothing outside these private helpers and locals changes, so callers are unaffected. The same kind of renaming is happening in other classes as part of the sweep, but this file has no cross-file dependency on it.

A test should pin down that behaviour is preserved. Encrypting a string and then decrypting it should return the original text. Saving a JSON map and loading it back should give the same map. Data saved before the cleanup should still load after it. Loading when the target file doesn't exist should still return the passed-in jsonData unchanged.